When this presenter's request succeeds and a callback is present, it also broadcasts a global event with code 20 before notifying the caller. Subscribers react to that broadcast as a side effect nobody asked for. Success should reach only the caller's callback.

Right now the onSuccess handler in ActivityPresenter checks that callBack is non-null, posts a DataEvent(20) on the default EventBus, and then calls callBack.onSuccess(callId, 1, josnString, message). So every successful call from a screen that passes a callback also sends a process-wide signal. Whatever listens for event 20 then refreshes or acts on its own, separate from the caller. This coupling is hidden and hard to trace. The fix is to drop the post and leave the callback invocation as it is. Once the post is gone, EventBus and DataEvent are no longer used in this file, so their imports can go too.

Other code probably subscribes to event 20. Those subscribers need a look. If any of them truly needs the refresh, the calling screen should trigger it from its own callback, so the presenter does not broadcast for everyone. A test should confirm that a successful response still calls callBack.onSuccess with result 1 and the same payload, and that no event 20 is posted.